The cached accessor for the DLAN module in the base Qimo activity has a confusing name ending in "2". It suggests a second, alternative module or a leftover variant, when it is simply the cached way to reach the one DLAN module. Readers of subclasses and of this class keep wondering what the "2" means. I want the accessor to carry a plain, self-explanatory name, with every caller in this class updated and behaviour unchanged.

Right now `getDlanModule2()` lazily fetches the DLAN communication module into the `dlanModule` field, caches it, and returns it. `sendVolumeChanged`, `sendActivityExistState`, `isVolumeKeyEnabled` and the method that sends the "isVisiable" flag all go through it. Its comment already contrasts it with `getCurrentQimo` and `isCastAvailable`, which fetch the module on every call. The "2" suffix carries no meaning I can find in this class, so I want to rename it to `getDlanModule()`.

The other option is to leave it alone and add a comment explaining the name, but that keeps the misleading name in every call site. I need to check first that nothing else in this class, in a superclass such as `BasePermissionActivity`, or in a subclass already declares a `getDlanModule()`. A protected method with the same signature higher up would quietly become an override, and a subclass method with that name would quietly override this one. Because the method is protected, subclasses elsewhere in the project may call `getDlanModule2()`, and any such caller has to be renamed in the same step or it will stop compiling. I still need to search for those callers. Nothing outside this file is being edited, so I expect there are none, but I have to confirm it.

Behaviour does not change. The lazy caching, the data sent to the module, and the null-means-disabled handling in `isVolumeKeyEnabled` all stay as they are. A test only needs to confirm that `isVolumeKeyEnabled` still returns false for a null reply, and that repeated calls reuse the same cached module instance.